The billing client factory exposes its product as the opaque type `c.c.a.a.a`. Nobody reading the factory or the component that consumes it can tell what it provides. It should expose the readable billing client type instead, so the dependency graph is understandable and type-checked against a clear name.

Today `BillingClientFactory` implements `Factory<c.c.a.a.a>`. Its static `provideInstance(AppModule)` and its `get()` both return that type. It delegates to `module.provideDefaults()` wrapped in `Preconditions.checkNotNull`, so a null result throws NullPointerException. The behaviour is fine. The problem is that the name `c.c.a.a.a` tells a reader nothing. I'm switching the type parameter and both return types to `billing.api.BillingClient`. I'm leaving the delegation, the null check and the per-call, uncached behaviour untouched.

The component's `storeClientProvider` field has to move to `Provider<billing.api.BillingClient>` at the same time, or the generics won't line up. I still need to check what `AppModule.provideDefaults()` declares as its return type. If it still returns the old name, this won't compile unless that type is `BillingClient` or a subtype of it. A test should confirm that `get()` returns exactly the module's instance, a fresh call each time, and throws on null.